Several ad display paths misbehave. When every platform fails to show a splash ad, the caller's callback hears the per-platform failure event but never gets a final failure, so the app cannot tell the splash flow is over. The splash container should also start hidden. The Facebook provider mixes up two banners shown at the same time in different containers. Two interstitial requests made back to back do not each get shown and reported to their own listener. All of these should behave independently and predictably.

Today the splash tests expect only a single "EVENT_FAIL" entry for the failing platform, FACEBOOK or ADMOB. That means the caller of AdManager.showSplashAd gets the platform-level event but no terminal failure once the fallback chain runs out. The fix is to always finish the chain with a final fail callback. The tests show this as "fail 9999" after the platform event. I should keep the per-platform event and append the terminal one, not replace it, so existing listeners keep working. The start-up test also changes flSplash from visible to GONE, so the splash container should only become visible when a splash actually shows. That probably lives in the layout or activity start-up code and still needs a look.

For banners, FacebookAdProvider probably keeps per-provider state, such as a single current banner or container, that a second showBannerAd call overwrites. I want the state keyed per call or per slot. Then "b1" in a top RelativeLayout and "b2" in a bottom one each end up with their own TextView, and the test can check that each text contains its own id. I'll look at how the provider builds its test view before deciding whether a map keyed by position or by id is cleaner.

For interstitials, calling showInsertAd twice before idling should add two children to the content view, and both listeners should record the same sequence. The second call should not be dropped, and it should not steal the first listener. I'll restart ads with only the insert order enabled via setAdTypeOrder(-1, -1, 1, -1). The test should count children before and after and compare the two listeners' histories. The splash assertions in the rules test need the same extra "fail 9999" expectation.